The QR scanner screen misbehaves around its own lifecycle. When the camera permission is denied, the denial toast appears, but the screen asks for permission again every time it comes back to the foreground. Since the permission dialog itself hides the screen, the user gets nagged over and over. When a scan opens the result screen, the scanner keeps holding the camera while it is hidden, and returning builds a second scanner on top of the first. The camera should be released while the screen is hidden and taken again on return, with exactly one scanner. A denial should be asked about only once.

Today `initView` runs on every resume. If `hasPermissions` is true it calls `initScanner`. Otherwise it calls `requestPermissions`. There is no `onPause` override, so nothing stops the camera or removes the scanner view from `binding.contentFrame` when the screen is hidden. `onRequestPermissionsResult` starts the scanner when the first grant result is `PERMISSION_GRANTED` and otherwise shows the "Permission request denied" toast.

This causes two problems. The permission dialog pauses the activity, and its answer arrives before the activity resumes. After a denial, that resume runs `initView` again, finds no permission and asks again, so the user is asked repeatedly. On the grant path, `onRequestPermissionsResult` starts a scanner and the following resume calls `initScanner` again, which probably adds a second `ZXingScannerView`. Leaving for the result screen and coming back also stacks another scanner while the old one still owns the camera.

I'll make the scanner live only while the screen is visible. A new `onPause` stops the camera on `mScannerView`, removes the view from the content frame and sets the field to null. `initView` then builds a scanner only when `mScannerView` is null. That covers both a cold resume and a return from the result screen, and it skips the resume that follows a grant, which already built one. For the denial case, a per-instance `mPermissionAsked` flag lets `initView` make the request only once. I considered tearing down in `onStop` instead. I chose `onPause` because the dialog and the result screen both pause this screen, and a paused scanner has no reason to keep the camera. The pause/resume pairing also keeps the null check simple.

Some edge cases. If the permission is granted later, outside the app, `hasPermissions` becomes true and the next resume starts the scanner regardless of the flag, which is what I want. The flag lives on the instance, so a freshly created screen asks again. That seems reasonable, but how it behaves across recreation still needs a look. The grant path now starts the scanner while the activity is paused. That only holds up because the resume follows straight after, so I'm relying on the ordering the dialog gives.

The existing test needs rework. It currently delivers permission results on an activity that was never paused, which doesn't match the real flow, and it expects a re-ask after `pause().resume()`. I'll split it into two controllers. The first is paused, denied and then resumed. It checks the toast and an empty frame, then after another pause/resume it checks with `assertSame` that `lastRequestedPermission` is unchanged. The second is paused, granted and then resumed. A small helper asserts that the frame has exactly one child, waits for the `CameraPreview` to join the scanner off the camera thread, and returns the scanner. That assertion pins down the duplicate-scanner bug.

To prove the camera is actually released, I'll read `mCamera` from the `CameraWrapper` held in `BarcodeScannerView`'s private `mCameraWrapper` field by reflection. That is brittle, but it is the only handle on the `Camera` that Robolectric's shadow can report `isReleased` for. After the existing result check, `pause().stop()` must leave the camera released and the frame empty. Then `restart().resume()` must yield exactly one scanner with a preview again.